The MotionLayout transition listener in MainScreenFragment has callback parameters named i, i1, v and b, which say nothing about what they hold. Readers have to look up the interface to know which value is a state ID or the progress. The parameters should have descriptive names.

Inside MainScreenFragment, the anonymous MotionLayout transition listener overrides onTransitionChange, onTransitionCompleted and onTransitionTrigger with placeholder parameter names. All three bodies are empty, so nothing depends on the names. The problem is readability, and it will matter as soon as someone puts logic into these callbacks. I will rename them to match what the listener passes: startId, endId and progress for the change callback; currentId for completion; triggerId, positive and progress for the trigger.

Parameter names in Java are not part of the override signature. The types and order stay the same, so the @Override annotations still bind and nothing else in the class needs to change. The method bodies stay empty, so behaviour cannot change, and there is nothing new for a test to pin down. It is enough that the project still compiles. Other listeners elsewhere probably use the same placeholder names and could get the same renaming.